MDCategoryImpl keeps its children in a raw, untyped list. That causes unchecked-type compiler warnings and forces a cast when getChildren builds its array. The equals method's parameter is also named confusingly. I want the class to compile cleanly with typed collections and read clearly, with no change in behaviour.

The children field is a raw List backed by a raw ArrayList. Every add into it is an unchecked operation, and getChildren has to cast the result of toArray(EMPTY_LIST) to MDCategory[]. If I parameterise the field and its initialiser as List<MDCategory> and ArrayList<MDCategory>, the generic toArray(T[]) returns MDCategory[] directly and the cast goes away. EMPTY_LIST is described as a zero-length array that only supplies toArray's element type, so it is presumably already an MDCategory[]. I should confirm that, because the generic call only returns MDCategory[] if it is. I also need to check that every place that adds to children passes an MDCategory, so nothing new fails to compile.

In equals, I'm renaming the parameter from exists to other. "exists" suggests an existence check, which the method doesn't do. The null check, the identity shortcut, the instanceof test and the id comparison all keep their current logic. Existing equals and getChildren tests should pass unchanged, since behaviour doesn't change.